Feature permission checks and map-selection bundles across the app use bare integer feature ids (217 for places, 215 for jobs, 347 for incidents, and so on). Nothing says which feature a number means, and a mistyped id fails silently. Every such call site, including the places list adapter, should refer to the feature by name, while keeping the numeric values sent to permission checks and map fragments exactly as they are today.

In the places list adapter, the number 217 is used twice. It is passed to TIFeatureUtility.canDeleteForFeature to decide whether the row's SwipeLayout can be swiped, and it is put into the bundle under "ARG_SELECT_FEATURE_ID_PARAM" when the map is told which object to select. A comment even notes that the same id does both jobs. Places is not the only feature handled this way: jobs use 215, devices 216, assets 284, hazards 348 and incidents 347, all scattered as literals. I want a single named source, TIFeatureEnum, with one constant per feature exposing getId(). An enum fits better than int constants here because the codebase already groups values in its Enum package, such as TIMapFragmentTypeEnum.

In this file I swap both literals for TIFeatureEnum.PLACE.getId() and add the import. The outcome only holds if PLACE.getId() returns exactly 217. Otherwise the delete permission check and the map selection would silently point at another feature, so a small test should fix each enum id to its current number. The same replacement is needed in the other list fragments, the adapters, the place view, and the default-screen filter in settings. The comments that still mention "feature 217" are now slightly stale and probably deserve a look.